The login screen marks whether the user picked member or agency login by writing a bare string key, "PARAM_LOGIN_TYPE", with the literal numbers 2 and 1 into the launch bundle. Nothing ties those literals to the agency login screen that reads them, and tests repeat the same magic numbers. A typo or renumbering would fail silently and send users down the wrong login path. The key and both values should come from one shared, named definition that the login screen, the agency login screen and tests all use.

Today memberLogin and agencyLogin each create mBundle if it is null, write the string "PARAM_LOGIN_TYPE" with 2 for member or 1 for agency, and call ActivityManagers.startAgencyLogin. Because mBundle is kept, the key also travels on to a later MainActivity start, and agencyLogin overwrites whatever memberLogin set. The problem is not this flow but its contract: the key string and the meaning of 1 and 2 live only as literals here. The receiving screen probably matches them by hand, and a test like WithdrawTest calls login(2, ...) with the same bare number.

I want AgencyLoginActivity, which consumes the value, to own the names: a PARAM_LOGIN_TYPE key constant plus LOGIN_MEMBER and LOGIN_AGENCY. Putting them in an enum or on LoginActivity is the other option, but Bundle.putInt already carries an int and the reader is the agency screen, so constants there fit best and keep the wire values unchanged. The values must stay 2 for member and 1 for agency, so anything still reading the raw ints, such as MainActivity if it checks the key, keeps working. That still needs a look. The Javadoc comments should name the constants, not the numbers.

Other places that hardcode the key or the numbers should move over too. The withdraw test's login helper is one, and it should use LOGIN_MEMBER. A test should confirm that member login puts LOGIN_MEMBER under the key, that agency login then replaces it with LOGIN_AGENCY, and that both screens agree on the value.